The static helpers on ActionActivity take the activity as a parameter named just `a`. The same pattern appears in the other activity classes, such as the person detail, commodity detail and gallery pages. In longer bodies like addItemView and onActionItemClick, `a` sits beside `activity`-style objects, `context`, `button` and `items`, and the single letter makes them hard to read and search. Rename that parameter to something descriptive in every one of these helpers across the activity classes. Nothing they do should change. This is a readability cleanup that makes the helpers easier to maintain and review.

Each static helper in ActionActivity takes the owning ActionActivity as its first argument and reaches into its fields through it. addItemView builds the label, text and camera views and stores the ImageView in cameraView. onItemsAdded dismisses progressDialog. onActionItemClick either stashes the pending action, target and extra and sets hasPendingAction while loaded is false, or records submitButton and creates an ActionDialogOwner with loadTask. The remaining helpers are small getters and setters for innerMode and the pending fields. In every one of them that first argument is called `a`.

The problem is only the name. A one-letter name is fine in a two-line getter, but in addItemView it is passed to five constructors and also used to reach a field. In onActionItemClick it sits next to `context`, `button` and `items`, and it is easy to lose track of which object is the activity and which is a plain Context. Searching for uses of the activity through the parameter is also useless with `a`.

I am choosing the name `activity`. It matches the type and reads naturally in expressions like activity.cameraView and new TextView(activity). I considered converting these helpers to instance methods so the parameter disappears entirely. The code suggests that option, since every helper just dereferences the parameter. But other classes call them as static methods with an explicit activity, and changing the call shape would spread into every caller. A rename keeps every signature's types and arity and touches nothing outside the method bodies. The same rename runs through PersonDetailPageActivity, CommodityDetailPageActivity, CListGalleryActivity and probably the other activity classes, so the codebase stays uniform.

The edge case to check is shadowing. No helper may already have a local or parameter named `activity`. In ActionActivity the other parameters are layout, field, index, context, button, items and pending, so there is no clash. In the gallery helper, GalleryImageAdapter takes the activity twice, and both arguments must become `activity`. I also need every occurrence of `a.` inside a body renamed, because a missed one would fail to compile. That makes the compiler a good net. The instance method runAction is not part of this and keeps its own names.

Because parameter names are not part of a Java call site, no callers need to change. Behaviour must be identical. The pending-action path should still store all four fields and return early while loaded is false. The camera branch should still set cameraView with its tag and the 200 by 150 layout params. A test could pin down that onActionItemClick on an unloaded activity sets hasPendingAction and the getters return the stored button, items and context. It could also check that addItemView for a CAMERA field leaves cameraView tagged with that field. Mostly, a clean compile of all the touched activity classes is the real check.